Several parts of the Mine tab look fine at a glance but do not hold up. Every user's share QR image seems to be the same picture, whatever uid is in the link. The teacher page does not show how many trainees a teacher has. The operations page shows a non-zero registration figure, but its "registered today", "signed up today" and registration-count fields do not match the stored data. In personal information, the sex picker stays open after a choice, and the school a user enters is lost on reopen. All of these should reflect real, per-user data and persist, and tests should hold them there.

The current tests in this class are loose. The share test checks that the chooser text contains "or_code?uid=1" and that the 分享成功 toast appears. It never looks at the image behind the link. The operations test only waits for tv_regist_num to stop reading "0", so any non-zero value passes. The profile test edits only the name and checks that it reaches the Mine header. Each gap lets a real defect through: an image that does not depend on uid, today-counters that are never computed, and profile fields that are not sent or not read back. The app-side fixes are probably in other files. Here I want assertions strict enough to pin them down.

For the QR code, I fetch NetUrlUtils.OR_CODE with uid=1 and with uid=2 using a plain OkHttpClient and assert that the byte arrays differ. Comparing bytes is the smallest check that catches "same image for everyone" without decoding the QR. Decoding would also prove correctness, but it would pull in a decoder for little gain. I close the Response with try-with-resources so the connection is released.

For the teacher page, I sign in as 13800000002 and wait until tv_training_personnel reads "2". That number should come from the stub fixture. I still need to confirm that the fixture has exactly two trainees for that teacher, or the test will wait until it times out.

The operations page needs exact values. The tricky part is "today": fixture dates are fixed, so the today counters would be 0 on any real day. I take user 4 and sign-up 2 from StubServer.shared() and set reg_time and create_time to the current time. I format it as "yyyy-MM-dd HH:mm" with Locale.CHINA, which I assume matches the stored format. I should check that against the fixture. I save the original values and restore them in a finally block, because the stub is shared and other tests rely on those dates. The test then expects tv_regist_num "4", tv_register_today_num "1", tv_sign_up_today "1" and tv_registration_number "2". One edge case is a run that crosses midnight between setting the date and the page loading. That is rare enough to accept, and a timezone mismatch between the formatter and the app's idea of "today" would matter more, so the app's day boundary needs a look.

For the profile, I also fill tv_schoole_messg with 中国美术学院 and open the sex picker on tv_sex_messg. I grab the latest PopupWindow, find rv_pop_list, and measure and lay it out so children exist before clicking the second one. Then I assert the popup is no longer showing. I idle the main looper once before tapping commit, since the bindings seem to handle one tap at a time and a queued click could otherwise be dropped. After the existing save toast and name checks, I open a fresh PersonalInformationActivity and wait for the school field to show the saved value. That proves the value round-trips through the server instead of living only in the first screen's view.

Imports grow to cover this: assertFalse, JsonObject, NetUrlUtils, the date and Arrays utilities, and the OkHttp request classes. The waits all use MainLooperWait.idleUntil with the same 30-second ceiling as the rest of the class.